The splash ad manager's public surface no longer matches the code that now drives it. The reward-ads owner exposes the splash and interstitial managers to callers, and the application's load-reporting call and the selection's identifier have been renamed. Callers need three things: to implement the splash callback contract under the listener name they now use, to check whether splash is enabled without side effects, and to ask whether an ad is ready through an explicit call, since that check can create the ad. Until this lines up, the project does not build.

Right now the manager declares a nested `SplashHost` interface with `onAdReady` and `onAdFailed`. It stores that interface in `host` and takes it in `attach` and `withHost`. `isSplashEnabled` is private. `isAdReady` is a property, and its getter calls `getOrCreateAd()`, so merely reading it can build the ad object. The load callback reports through `QuizApplication.reportAdLoaded` and passes `selection.matrixId`. The code around it is moving to a new vocabulary. The interstitial controller now reports through `recordLoadedCacheAds` with `selection.key`. `TakuRewardAds` builds its selector as `AdMatrixSelector` and now exposes `splashAds` publicly. So this file has to follow, or it won't compile against the renamed application method and selection field.

I'm renaming the callback interface to `SplashAdListener` and changing the field and parameter types with it. I'm also making `isSplashEnabled` public. Code that now reaches the manager through `splashAds` can then decide whether to wait for a splash at all, and it can do that without touching `getOrCreateAd`. Because `isSplashEnabled()` is checked first, `isAdReady` short-circuits without creating the ad whenever splash is disabled. I'm turning `isAdReady` into a function. A property that allocates an SDK object is misleading, and the call syntax makes the cost visible at each call site. The doc comment changes from "getter" to "check" to match. I'm leaving the existing rule alone: a null `adsEnabled` counts as enabled. So is the stale-callback guard, where `placement != selection` drops callbacks from a replaced ad.

Every implementer of the old interface needs a look, probably a splash activity. So does every reader of `isAdReady` without parentheses. Tests should cover several things: `isAdReady()` returns false when splash is disabled and creates no ad; `isSplashEnabled()` treats a null `adsEnabled` as enabled; and a late load callback from a superseded selection neither reports nor calls the listener.